When the sign-in dialog gets a full seven-day list, the seventh day's reward description overwrites the user's running count text. For example, "已有28颗杏仁核" is replaced by the coupon label. The count should stay as it is. The seventh-day reward should show in its own container.

Right now SignDialog handles a seven-entry list by looking at list[6]. If its rewardType is 0, it hides ll_seven_container. Otherwise it shows the container and writes signBean.rewardDesc into tv_number, which is the same view that just received the count text. So the count is replaced and the container is shown with nothing of its own in it. The comment above the block even describes this replacing behaviour. I want rewardDesc to go into a TextView inside the seventh container, tv_seven_reward. That needs an android.widget.TextView import for findViewById<TextView>. The layout probably needs that id added inside ll_seven_container, and I still need to check that. I'll rewrite the comment so it says the container shows the description.

The rewardType 0 case should still hide the container, and lists of any other length should leave it alone. A test should load a seven-day SignBaseBean through loadBaseData. It should check that tv_number still reads the count, e.g. "已有28颗杏仁核". It should also check that the seventh reward text appears inside ll_seven_container.